When an ExpandableHtmlView that has already shown content is given different html, the display goes stale. In WebView mode the view model still holds the old page and won't reload. In text mode the loader doesn't run again, so the old result stays. Changing the html should always show the new content. A freshly created view must still reuse the page its view model's WebView already has.

Right now there are two "already loaded" guards. One is `htmlLoaded` on the view, which stops updateTextView from calling the loader again. The other is `viewModel.state.hasPopulatedWebView`, which stops the WebView path from reloading. Only a mode change clears them. The `html` setter compares the new value, updates messageText in TEXT_VIEW mode, and clears neither guard. So a real content change is ignored by both paths. I'll reset `htmlLoaded` in the setter. I'll clear `hasPopulatedWebView` only when the old field was non-empty. That way a newly bound view's first assignment, which comes from the empty default, keeps the page the view model's WebView already holds. That avoids a needless reload when a view is recreated over a surviving view model.

There's a second problem in updateTextView. The `htmlLoaded` early return sits before the WebView is removed from the parent. Once the flag can be reset, the order matters: removing the WebView should happen whenever we're in a text mode, loaded or not. So I'll move the return after removeFromParent. Tests should check three things. Changing html after a load triggers a new load in both modes. Setting the first html on a fresh view with an already-populated view model does not reload. A text-mode update with `htmlLoaded` true still detaches the WebView.